In SendCodeUtils, both detalGetCode overloads keep the trimmed phone number in a local called just `m`. Anyone reading the validation check and the sendCode call has to work out what that letter stands for. The local should have a descriptive name so the code reads at a glance. Behaviour must stay exactly the same: the same validation, the same toast, the same button handling and the same sendCode arguments.

Both overloads do the same thing. They read the EditText, trim it, and store it in `m`. If it is empty or `Validator.isMobile` rejects it, they toast "请检查输入的手机号". Otherwise they store the TextView in `textView`, make it unclickable, and pass `m` to `sendCode`. The three-argument version forwards `codetype`. The other one also forwards `imagecode` and `dialog`. The only problem is readability. `m` says nothing, and the trailing Chinese comment is left to explain it. Renaming the local to `mobile` matches the Validator method and the domain.

I rename it in both overloads so they stay parallel, and I leave the comments alone. The variable is method-local, so nothing outside these methods refers to it. No signatures change, so callers are unaffected. I also leave the existing `detalGetCode` name and the parameter names alone, because renaming those would ripple into other files and widen a pure-readability change. No new test is strictly needed. If one exists or gets added, it should confirm that empty and malformed input still only toast and leave the button clickable. It should also confirm that a valid number still disables the button and reaches sendCode unchanged.